When the image upload server replies with an empty JSON array, the callback returns silently. The sending state and progress bar stay stuck, and the user gets no error. An empty reply should be treated as a failure, the same way a malformed reply is.

Right now `ImageUploadCallback.onResponse` parses the body into a `JSONArray`, and if the length is 0 it just returns. The `JSONException` handler never runs, so the failure handling never fires, and `isSending` and the progress bar stay as they were. The simplest fix is to throw a `JSONException` ("Empty reply") on an empty array. That sends the empty case down the existing malformed-reply branch, so I don't need to copy the failure handling inline. The sibling callbacks (`GroupCreateCallback`, `GroupChangeCallbackC`, `GroupJoinResponseCallback`) have the same early return and get the same treatment, and their comments describing the old behaviour need updating.

While in here, I'll close the response before throwing on a non-successful code, since the body isn't read on that path. A test should send "[]" and assert that `isSending` ends up false and the error toast appears. This mirrors the updated `GroupRulesTest` case for group creation.